Two things break the password reset screen. After a reset succeeds, it reopens a new, empty reset form instead of going back to the account settings. When the reset request gets no answer, nothing appears and the user waits with no feedback. A successful reset should return to account settings, and a failed request should show an error.

Today ResetPasswordActivity handles a successful reset by starting ResetPasswordActivity again and finishing, so the user gets another empty form. I want it to start AccountActivity instead. AccountActivity probably finished itself when it opened the reset screen, so starting it again is the way back, rather than simply finishing. In AccauntEditViewModel, the error callbacks for resetPasswordCode, resetPassword and profile only log. The LiveData never changes, and the observers never react.

I could add a separate error LiveData, but the observers already show a 422 body's message. So on a network error I'll post a synthetic Response.error(422) whose body message is "Something Went Wrong", and no screen logic has to change. The logging should use it.message.toString(), because localizedMessage can be null. onCleared should also clear compositeDisposable, so that requests still running are dropped. The test should check that a successful reset leads to AccountActivity. It should also check that a failed request with no answer shows the error, leaves the screen open, and leaves the password unchanged.